Sorting a list of beans by a numeric property gives the wrong order in two cases. Negative numbers come out in the wrong order among themselves (-1 before -5), and values that differ only in their fraction, such as 7.25 and 7.40, are treated as ties. Sorting by a text property also gives different results depending on the collection type: one path compares case-sensitively, so "beto" and "Carla" can land in the wrong order. Numbers should sort by their true value, and text should sort without regard to case, for every collection type.

Sort builds a string key for each element and orders by those strings. In the first branch, primitive wrapper numbers are formatted with the pattern "0000000000", and other Number values go through a NumberFormat with 10 minimum integer digits. The pattern form drops the fraction, so 7.25 and 7.40 get the same key. A negative value gets a leading minus and then its magnitude, so as strings "-…1" sorts before "-…5", which is backwards. The second branch, probably the one used for the other collection type, has the same NumberFormat problem. It also puts value.toString() in the key without lowercasing it, while the first branch lowercases it.

Rather than writing a separate comparator for numbers, I'll keep the string-key design and shift every number by 1e10 before formatting. That makes values above -1e10 non-negative, and the pattern becomes 11 integer digits plus 3 fixed fraction digits. This only holds for magnitudes below 1e10, and anything finer than three decimals is rounded. Both limits are acceptable here but worth noting in a comment. I'll make the same change in the two NumberFormat places and the FormatNumber pattern, and add toLowerCase to the second branch. The test should sort a Vector and an ArrayList of items with prices 7.40, 7.25, -1 and -5 and expect -5, -1, 7.25, 7.40. It should also sort the same items by mixed-case names and expect the same order from both collection types.